The interstitial ad code in coverphoto_MainActivity has `else if` branches that repeat the exact condition of the `if` before them and have empty bodies. They can never run and make the code harder to read. Remove the dead branches without changing when the ad is shown.

In coverphoto_MainActivity there are two places that check whether `ShowSecond` is non-null and `isAdLoaded()` returns true, and if so call `show()`. Each is followed by an `else if` with the same condition and an empty body. When the first test fails, the second test is just the same check again. At most it makes one more `isAdLoaded()` call, and nothing uses the result. So the branch is dead. I'll drop it and keep the single `if` inside the existing try/catch, which still logs any exception with `printStackTrace`. Behaviour stays the same: the ad shows only when it is loaded, and otherwise nothing happens.

The same leftover pattern appears in coverphoto_ThemeAdapter and coverphoto_ImageEditing. There an `else` calls `isAdLoaded()` and throws the result away. I'll clean those up as well for consistency. A test only needs to confirm that `show()` is called when the ad is loaded, and is not called when `ShowSecond` is null or not loaded.